In the page banner pager, tapping the heart on a banner item does not visibly change it. The icon stays as it was until the data reloads, and it can also show a stale state when a page's favourite status changes. The heart should reflect the favourite state immediately and stay in sync with the item.

Inside the pager page, `isFavorite` is a local state seeded from `itemsList[page].isFavorite` and flipped on each tap, per the comment. The heart `Icon`, though, picks its drawable from `item.isFavorite`, the immutable model value. So toggling the local state never redraws the icon, and the tap appears to do nothing. There is a second problem: `remember` has no key, so once the state is created it ignores later changes to the item's `isFavorite`. That can happen when the list refreshes or a page gets recomposed with different data.

I'll have the icon read `isFavorite.value`, which gives instant feedback. I'll also key the `remember` on `itemsList[page].isFavorite` so the local state reseeds whenever the upstream value changes. I'm not hoisting the state up, because the existing local-toggle design is fine here.

Edge case: if the backend call fails, the local flag stays flipped until fresh data arrives. A test should tap the heart and check that the icon flips to filled and back. It should also check that updating the item's `isFavorite` resets the icon.